The checkmark drawn in BorrowersSection and the logo in TinkFAQ are typed as the unclear local type V.d_2. That type does not say what they are, and it ties these call sites to an opaque internal name. They should use the standard Compose Painter type so the code reads clearly and stays type-correct.

In BorrowersSectionKt, the resource lookup D7.b_2.C(2131230998, impl) returns the image used for the checkmark. The result is held in a local declared as V.d_2 and then passed as the first argument to E_2.a, along with the modifier and the accent color from the theme colors. V.d_2 is an unclear name that hides what the value is. The way it is used, a resource-loaded image handed to an icon-drawing call with a tint, strongly suggests it is a Compose Painter. TinkFAQKt has the same pattern for its logo.

I am declaring the local as androidx.compose.ui.graphics.painter.Painter with the fully qualified name. That way I don't have to touch the imports, and it can't clash with any other short name in the file. The call and its arguments stay as they are, so behavior is unchanged. I still need to confirm that D7.b_2.C's return type and E_2.a's first parameter really are Painter, or assignable to it, so the code compiles. A compile check plus a rendering check that the checkmark still draws with the accent tint is enough.